The paged city-projects continuation no longer builds against the updated logging, analytics, query, API-service and DAO interfaces that neighbouring repository classes now use. It should compile against them again and still fetch, store and return each page of projects as before.

Right now this continuation logs through debuglog.DebugLog, calls getDrameVo with a projectSearchFilters argument built by pagedCityProjectsQuery(cityId, start, 50), and writes through projectDao() as a function call. The surrounding code has moved on. The logger is now logging.AppLogger. logApiError is imported from app.analytics, so the error path in the catch block probably needs that import. pagedCityProjectsQuery is reached through ProjectQueryKt. The service parameter is now named selector, and the DAO is exposed as a projectDao property. The sibling UpdateProjectsPageContinuation and the repository are being brought in line the same way, so this file has to follow.

I import AppLogger under the alias DebugLog rather than renaming each call, which leaves the existing DebugLog.log lines untouched. Behaviour should not change: the same cityId, start and page size of 50 go to the request, a null data or items field still inserts and returns an empty Success, and deduplication and the catch handling stay as they are. A test should check that the selector passed to getDrameVo comes from pagedCityProjectsQuery(cityId, start, 50). It should also check that the mapped entities are inserted through projectDao and returned as Success.